The follow-button test in PostCardFollowTest opens the posts tab with its own inline steps, copying the lookup that PostImagesTest already has. The two tests drift, since PostImagesTest taps the tab with no settle wait. Both should open the posts tab the same dependable way.

Right now aPostCardsFollowButtonFollowsItsAuthor touches iv_bottom_tab_nearby and settles the activity for 1_000. Then it walks the support fragment manager's fragments to find the NikoNearbyMainFragment and takes its view. PostImagesTest.postsTab does the same lookup, but it opens the tab with AppHost.tap and does not settle afterwards. So the two tests open the same screen in different ways, and the shared helper is probably the weaker of the two. I move the touch-and-settle approach into postsTab and have this test call it. That gives one place that decides how the posts tab is reached.

postsTab needs to declare InterruptedException, because settle probably throws it. The fragment import here becomes unused and should go. The test already declares throws Exception, so nothing else changes in its signature. The rest of the test stays as it is: it picks the DISCOVERY tab, runs, finds the "Sunset from the market roof" post and checks the follow. PostImagesTest's own callers now get the settle wait too, so they should still pass and may run a little slower.